The fragment base classes now take a binding type and a view model type as type parameters. They also expect the layout id to come from an overridden function rather than a property. CompatiblePairFragment and its sibling fragments no longer compile against them and need to match the new contract.

CompatiblePairFragment extends CompatiblePairFragmentBase with no type arguments and supplies its layout through a `layoutId` property set to R.layout.fragment_compatible_pair. The base appears to have become generic over a binding type and a BaseViewModel type, and it probably declares `getLayoutId()` as an overridable function. So the raw supertype and the property override both break. The other fragments in this pass each get a binding type, such as ScreenBaseBinding or TwoRecyclerFrameBinding. For this screen DeviceInitBaseBinding looks like the matching one, so I import it and pass it with BaseViewModel.

The mismatch could be papered over by keeping a property in the base. I'd rather follow the base's contract and make every subclass consistent. The layout resource stays exactly the same. The `viewModel` and `shareViewModel` delegates stay as they are. I still need to check that DeviceInitBaseBinding really matches fragment_compatible_pair's views, because any `binding.` access depends on it. A build plus a smoke test that the screen inflates and still reacts to network changes should confirm it.